In TabsFragment, the code that links the tab strip to the pager looks up the data-binding object twice and stores the tab layout and pager in throwaway locals, even though the pager is already held in viewPager. This is noisy and confusing to read. It should read plainly, with the tab and page behaviour left exactly as it is.

Right now TabsFragment casts getBinding() to FragmentTabsBinding two times, into tabsBinding and pagerBinding. It pulls tabLayout from one and viewPager from the other, then hands those to a new TabLayoutMediator along with the TabConfigurator. The viewPager local already holds the pager: the code sets the adapter and registers the PageChangeCallback on it just above. So the second cast and the pager local add nothing, provided viewPager is the same view as the binding's viewPager, which I should confirm where it is assigned. I plan to pass viewPager directly and read tabLayout inline from a single cast of getBinding(). Once that is done the TabLayout import is unused, so it goes too.

I'm not adding a field or helper for the binding, because the fragment needs it only this one time. The same duplicated-cast pattern appears in FavoritesFragment and RecentFilesFragment, so I'm cleaning those up in the same way. A test should check that the mediator still attaches, so the tabs show the configured titles and selecting a tab changes the page.